The section comments in MainActivityTest are numbered: "1. Start", "2. Links", and so on through "10. Recreation". The numbers carry no meaning. They only record the order the sections happen to be in. Any time a section is added, removed or moved, every heading below it has to be renumbered, or the numbering goes stale and misleads readers. I want each heading to name only its topic (Start, Links, Upload, Downloads, Login cookies, Page camera, Pull to refresh, Back, Offline notice, Recreation), so the file is easier to reorganise and nothing in it can drift.

The test class is split into topical groups by comment lines that begin with "// ---- ", followed by a running number and a title. The groups run from 1 (Start) to 10 (Recreation), and each one holds its helpers and tests. The helpers include opensInApp, the Answer callback, download, the Cookies manager and PageAsks. Nothing in the code refers to the numbers. They are plain comments, so they exist only for a human reader, and as far as I can tell nothing external relies on them.

The need is maintenance friction. An ordinal in a heading is a second copy of the section order, so it has to be kept in sync by hand. Putting a new group between Links and Upload, or dropping one, means touching every heading after it. If someone forgets, the file claims an order it doesn't have. The titles already say what each section covers, so the numbers add nothing.

One option is to keep numbering but use gaps, such as 10, 20, 30. That only postpones the problem and still implies an order nobody maintains. Another is to remove the separators altogether, but they do help when scanning a long file, and the "// ---- " prefix gives a consistent marker to search for. So I keep the prefix and the titles exactly as written and drop only the number and its trailing period. All ten headings change together so the file stays consistent. No test body, helper or assertion changes.

Since this touches only comments, there is no behaviour to pin down and no new test to write. The check is that the file still compiles and the existing tests run the same as before. I'll also search the rest of the project for anything that cites these section numbers, such as a README or another comment saying "see section 4", and update those places if there are any.